The work screen keeps its own private copies of the broadcast and service action strings for order refresh, location updates and stopping location, even though the push handling and location service are the components those actions belong to. If one side renames an action, the screen quietly stops reacting. It also has its own two-decimal money formatter and its own back-key override, duplicating shared behaviour. The screen should rely on the single shared definitions and helpers, while still showing incomes such as "268.00" and "412.50" and still reacting to order-refresh broadcasts.

Right now WorkActivity declares three string constants of its own: ACTION_ORDER_REFRESH, which is public so other code and the tests can send it, plus the private ACTION_ON_GET_LOCATION and ACTION_STOP_LOCATION. onStart registers OrderRefreshReceiver and WorkLocationReceiver against the first two. The go-off-work path builds an Intent with ACTION_STOP_LOCATION, pins it to our package and calls stopService. These strings are literal copies of actions that really belong to the push handler and to LocService. Nothing ties the copies to the originals, so a rename on either side would leave the screen registered for an action that nobody sends.

I will point all three uses at the owners: PushMessageHandler.ACTION_ORDER_REFRESH for the refresh receiver, and LocService.ACTION_ON_GET_LOCATION and LocService.ACTION_STOP_LOCATION for the location receiver and the stop intent. Those classes probably define these constants already. If they don't, I add them there with exactly the same values, so nothing that broadcasts them changes. I then delete the three copies here. Because WorkActivity.ACTION_ORDER_REFRESH is public, I have to find every caller. The order-refresh test in WorkTest sends it, and the comment there says SettleActivity sends it too. Both need to move to the push handler's constant. The stop-location test checks the literal action string, so it will show whether the value stayed the same.

Money formatting is the second duplicate. There is a money(double) that formats with two decimals in Locale.CHINA, and a money(String) that parses and falls back to zero. I will route every call through the shared AppUtils helper: the String overload keeps its parse-or-zero fallback, and the three income fields plus the income list rows call the helper directly. The helper is named formatKm, which is an unclear name for money. Before relying on it I need to confirm that it really produces two fixed decimals with the same locale, since the tests expect "268.00" and "412.50". If it doesn't, the shown amounts change.

WorkActivity also overrides onBackPressed. It closes the drawer if the drawer is open, and otherwise calls moveTaskToBack(true). I plan to drop this override, as I'm doing for WebBrowserActivity's history-back override, and leave back handling to BaseActivity. This is a real behaviour change, not just a tidy-up. Before this goes in I need to check what BaseActivity does on back. If it doesn't close an open drawer, or if it finishes the root screen instead of sending the task to the background, drivers will notice. That check must happen first.

The same clean-up runs through the rest of the code. Several adapters build their own SimpleDateFormat, and I will move them to AppUtils.DateFormatter with the same patterns. The test setup also gets simpler: it opens WorkActivity directly instead of going through the login screen. The ring assertions now check the view's animation instead of calling isRotating. I'll also remove the imports that are no longer used, including Locale here if nothing else in the file needs it.

The tests should pin down three things. First, incomes are rendered exactly as "268.00" and "412.50". Second, going off work stops the service with the LocService stop action. Third, sending the push handler's refresh action still triggers the order reload. I would also add a back-press check on WorkActivity with the drawer open, so the behaviour BaseActivity ends up providing is recorded rather than left as an assumption.